HomeworkViewModel does not compile. It imports Resource from a package that does not hold it. Its getHelpVideos override declares a non-null list, which does not match the UserSessionView contract. It also has to implement every session method by hand. The homework screen should build and behave as before.

HomeworkViewModel takes a BaseController and implements UserSessionView. It imports Resource from a bare base package, but the other UI base types it uses (RetrofitError, UserSessionView) come from app.ui.base. Resource probably lives there as well, so I point the import at app.ui.base. The override of getHelpVideos returns ArrayList<HelpVideoData>, while the interface and base.getHelpVideos() probably return a nullable list. That mismatch blocks compilation, so I make the return type nullable.

I could forward each remaining UserSessionView member to base by hand, as handleError and getHelpVideos already do. Instead I delegate the interface to base with "UserSessionView by base". That way any members the class does not override come from the controller without extra boilerplate. The explicit overrides stay and still take precedence. Callers of getHelpVideos now get a possibly-null list, so I still need to check them for null handling.

A build plus a small test should pin down two things: handleError reaches base with the same arguments, and a null list from base comes back unchanged.